After the video player is released, the VideoPlay helper cannot be reused. A later setData, startPlay or onPause call hits a released or null player and can crash. It should be possible to release the player and then keep using the same helper safely, for example across lifecycle changes.

In VideoPlay, the release method calls player.release() but leaves the field pointing at the released instance. setData and startPlay then call methods on it as if it were still live. onPause calls player.isPlaying() with no null check at all, so it crashes if the player was never created. A released MediaPlayer-style object usually throws, or fails silently, when it is used again. Because of that, the helper is really single-use, even though the host probably calls release in onDestroy or onStop and may come back.

My fix is to null out player after release and rebuild it lazily by calling the existing setPlayer() at the top of setData and startPlay. onPause becomes a no-op when player is null. I prefer this to making release throw away the whole helper, because callers keep their reference. One thing still needs a look: setPlayer probably re-registers listeners and surface bindings, and any surface or display wiring has to be reattached to the new instance. Tests should cover release then onPause with no crash, release then startPlay or setData creating a fresh player, and onPause before any player exists.